The Robolectric test suite has several copies of the same helpers. Each one starts HomeActivity, reaches the page's "android" JavaScript interface, waits on the main looper until a condition holds, or reads the toast texts. PrinterTestKit has its own startHome, idleUntil and toasts. HomeActivityTest defines its own startHome, web, lastJs, bridge, waitUntil and toasts. A shared package-level helper file also has versions. The copies differ slightly in their signatures and return types. Tests should all use one set of helpers, so that fixing a helper fixes every test that uses it.

PrinterTestKit currently has its own startHome. It builds HomeActivity and returns a pair of the activity and the AndroidInterface it got from the WebView's shadow. It also has idleUntil, which idles the main looper every 10 ms until a condition holds or 15 seconds pass. Its toasts reads text_memo from the shown toasts and can return null entries. readPrinter calls idleUntil to wait for a print to finish.

The package-level helper file already has waitUntil(what, timeoutMs, cond), toasts and startHome. I plan to move web and lastJs there, build page on top of web, and give startHome an agreed flag so that HomeActivityTest's privacy-dialog cases can use it. With that done, PrinterTestKit only needs to do printer work: socket setup, reading bytes, esc/latin and reset. I'll delete startHome, idleUntil and toasts from it and drop the imports they used, including Looper, WebView, TextView, R, the home classes, assertTrue, Robolectric and RuntimeEnvironment.

I'm not keeping a pair-returning startHome in the kit as a thin wrapper, because then there would still be two functions named startHome. Callers can write home.page instead. readPrinter will call waitUntil with the same description text and a named cond argument. One thing to check is that the shared waitUntil has the same idle-then-check behaviour and the same timeout. Its default is 15000 ms, which matches the old 15-second limit. Its exact loop order still needs a look. Also, toasts now returns non-null strings (mapNotNull), where the old version returned a list with possible nulls. Any assertion that compared against a null entry would need to change.

Other files need updates. BluetoothPrintTest should import startHome, page, toasts and waitUntil from the package and get android from home.page. HomeActivityTest and CameraScanActivityTest should switch from bridge to page and from the home-package helpers to the package ones, and their now-unused imports should go. The suite should compile and pass without changes to behaviour. In particular, the printed bytes readPrinter captures and the expected toast texts must still match, which confirms that the shared helpers act the same as the copies they replace.